The routine that collects the recorded .avi segments into a "|"-separated list is more roundabout than it needs to be. It sorts File objects through a wrapper that only compares names, and it re-checks the ".avi" suffix the filter already guarantees. The output should stay exactly the same: every .avi segment, in the existing order, joined with "|" and no trailing separator. The code should just be shorter and easier to follow.

Right now the method lists the segment directory as File objects, filtering on the ".avi" suffix so the tempN image folders are skipped. It then sorts with an anonymous Comparator<File> that does nothing but pass both names to ComparatorByDate1. While concatenating, it calls getName() again and repeats the ".avi" check, which can never fail after the filter. Since only names matter, I'll list names directly with list() and hand ComparatorByDate1 straight to Arrays.sort. That works only if ComparatorByDate1 is a Comparator over String. It probably is, because it is already given names, but the compiler needs to confirm that. The loop then just prefixes temp_video_path to each name and appends "|".

The ordering can't change, because the comparison was already on names alone. The trailing-separator trim stays as it is. One edge case is untouched: if the directory can't be read, list() returns null just as listFiles() did, so the existing behaviour there carries over. The same tidy-up applies in RtspClass, where the no-audio ffmpeg command is only built when there is no audio, instead of being built and then overwritten. A test should use a directory with out-of-order .avi names plus a tempN folder. It should assert that the resulting string lists only the .avi files, in comparator order, each prefixed by temp_video_path, with no trailing "|".